The thumbnail-loading code in `LookEffectItem` calls Glide through unclear single-letter methods like `.a(...)`. These hide whether a call loads an image or sets the fallback drawable. The load and placeholder calls should use Glide's readable method names so the intent is clear and other developers can maintain it.

In the first thumbnail loader, the original-look thumbnail is loaded with `Glide.with(context).a(Integer.valueOf(PlaceholderHelper.getOriginalLookThumbnail()))`. The `RequestOptions` is then configured with `.a(R.drawable.store_natural_default)`. The same `RequestOptions().a(...)` pattern appears in the path-based loader, which chooses between a Uri for assets and a `File`. The first `.a` clearly acts as the source load, and the options `.a` sets the placeholder drawable. I am naming them `load` and `placeholder`, the names the code already uses elsewhere (`requestManager.load(...)`).

I am leaving the outer `.a(options)` apply and the final `.a(imageView)` as they are. That keeps this change limited to the two calls whose meaning I am sure of. Nothing should change at runtime. The other `LookEffectItem` holder file gets the same renames, the `SkinCareDailyActivity` calls get different ones (`subscribe`, `error`), and any remaining `RequestOptions().a(...)` uses probably still need a look. A check should confirm the project compiles and that thumbnails still show `store_natural_default` while they load.